The AdTracker interface and its App Center implementation use meaningless parameter names such as s, s1, s2, i, str and str2. A reader cannot tell from a signature which string is the event, the value or the message, or that the int in the error-code methods is the code itself. That makes the tracker easy to misuse and awkward to maintain. The parameters should carry descriptive names in both the interface and AppCenterAnalyticsTracker, with matching names in each. Behaviour stays exactly as it is: the same events go out with the same properties.

Today AppCenterAnalyticsTracker implements AdTracker with signatures like reportEvent(String s, String s1, String s2) and reportErrorCode(String s, int i). The interface has the same problem with str, str2 and str3. The meaning lives in the call sites and the comments. reportErrorCode passes an empty message to reportErrorCodeMessage. That method forwards to trackFeatureEvent, with the first string becoming the feature name and the int becoming its value through String.valueOf. trackFeatureEvent builds properties with forFeatureEvent and sends four events: featureEventName, its flagged variant, featureEventNameFor(s) and its flagged variant. From this chain, the first string of the error methods is a tag, the int is a code, and the last string is a message.

I am naming by role: event, value and message for reportEvent; tag, code and message for the error-code methods; feature, value and message for trackFeatureEvent; tag and value for setCustomTag. I chose these over names taken from the EventPropertiesFactory methods, because the factory calls just pass the arguments along and their own parameter names still need a look. Where a role is unclear, such as the middle string of reportEvent, "value" matches how trackFeatureEvent treats its second argument. The existing comments mention a tag, a feature name and a message, which supports these choices. The Javadoc on trackFeatureEvent says the specific pair is "named from s", so I update it to say "feature".

The interface and the implementation must change together so that readers see one vocabulary. Java does not require parameter names to match across an override, but divergent names would defeat the purpose. Other AdTracker implementations, if any, should probably get the same names. That still needs checking.

This is a pure rename. Argument order, the empty-string message in reportErrorCode, the String.valueOf conversion and every Analytics.trackEvent call stay as they are. No caller changes, because Java binds arguments by position. Nothing here is reflection-based, but any code that reads parameter names at runtime would be worth a quick search.

A test should pin down behaviour that must not move. reportErrorCodeMessage with a tag and code 404 should produce feature events named from that tag, with the value "404". reportErrorCode should send an empty message. reportEvent and setCustomTag should each emit their plain and flagged event names with unchanged properties.